Table headers and list titles in JSP pages break when the user's session has no "locale" attribute. Today the page fails with a NullPointerException instead of rendering. These pages should still render with translated labels, using the browser's preferred language when no locale was chosen in the session.

In TableHeaderTag, the start of the tag reads the "locale" attribute from the HttpSession and passes it straight to ResourceBundle.getBundle("messages", currentLocale). If nothing has stored a locale in the session yet, for example on a first visit, that value is null and getBundle throws a NullPointerException. The comment above the getString call even documents this as expected behaviour. ListRenderTag follows the same pattern for its listTitle and fails the same way, so both tags need the same fix. I'll also reword the comment so it describes the new fallback while still noting that a missing key throws MissingResourceException.

For the fallback I'm using pageContext.getRequest().getLocale(). It reflects the client's Accept-Language and falls back to the server default, so it probably never returns null. That is better than hard-coding Locale.getDefault(), which ignores the user. I won't write the fallback locale back into the session. That would change state other code might rely on, which still needs a look. Tests should check that a null session locale picks the request locale's bundle, and that an explicit session locale still wins.